The rule that decides whether the home screen shows its ad container is written out twice. The home state observer checks it inline when an ads-cancelled event arrives. The home screen's setup and its full refresh compose it from three separate conditions: ads switched on, no subscription, and no ad-free reward period running. The two versions agree today, but if the reward rule is tuned later, one place can easily be missed, and the banner would appear or vanish depending on which path ran last. There should be one definition of "show ads" that every caller uses.

Today the observer's ads-cancelled branch computes visibility inline. It starts from false and only looks at rewards when `AppBootstrap.isSubscribed()` is false and `BaseActivity.shouldShowAds()` is true. It then reads `reward_time` (default -1) and shows ads when that end is at or before now, or at least `JobSaveReward.rewardInterval` plus 2419200000 ms ahead. `ActivityHome` does the same in `onCreate` and in `refreshHome`. There it combines `shouldShowAds()`, the subscription check, and the negation of `JobSaveReward.isAdFree()`, which encodes the same window from the other side: ad-free means the end is after now and less than interval plus 28 days ahead. The logic matches, but it is spread across a worker class and two activity call sites.

I'm moving the whole decision into a public static `shouldShowAds()` on `HomeStateObserver`. The observer branch and both `ActivityHome` sites will call it, and `isAdFree` gets deleted. I considered keeping `isAdFree` as the shared piece. But then each caller would still assemble the subscription and setting checks itself, and that assembly is where drift happens. The worker's job is writing `reward_time`, not deciding UI, so the rule fits better beside the observer that already reacts to visibility changes. Nothing else should call `isAdFree`, but I'll search the project before removing it.

The boundaries need to hold exactly. An end equal to now shows ads. A distance equal to interval plus 28 days shows ads. A missing reward (-1) shows ads. Subscribers and users with ads switched off never see the container. The inline code reads the clock twice, while `isAdFree` read it once. That difference is negligible, and I'll keep the observer's form.

A test should check that setup, refresh, and the observer event agree across all of these cases.